The country selection screen in the community filters still relies on the older base activity and on helpers and a combined view binding type from the unclearly named `unnamed` package. The other activities in this area are being moved onto the project's shared base activity and shared fragment and search-view helpers. This screen should follow the same path. It should still load the country selection fragment with the intent extras as arguments, pad the fragment container for the system bars, style its search field, and filter the country list as the user types.

Today `CountrySelectionActivity` extends `BaseTandemActivity`. It keeps a lateinit `MetadataSource` built from the CoordinatorLayout root, the container, and the bound toolbar. It adds the fragment through `CommunityComposables.addFragmentSafely` and styles the search view with `UiUtils.styleSearchView`. On each query change it calls `fragment.viewModel.onSearchQueryChange`. It also imports `WindowInsetsCompat` from `unnamed` instead of from `androidx.core.view`. All of these tie the screen to types that sibling activities are dropping. `InviteCodeActivity` and `TopicInspirationActivity` now add fragments with `FragmentUtil.addFragment`, and their Hilt bases now extend `BaseActivity`.

I will switch the superclass to `net.calralix.ui.core.BaseActivity` and use `FragmentUtil.addFragment` with the same manager, container id, and fragment. I will style the search field through the `decorateSearchView` extension. It takes a boolean argument, and I need to check what that flag controls before passing false. I will drop the combined binding type. The activity only needs the toolbar binding, so it becomes a nullable `ToolbarLayoutBinding`. The insets listener can attach to the `container` view directly, which avoids the cast to FrameLayout through the old wrapper. The listener keeps its behaviour: it pads by the system bar insets and returns the insets unchanged. `WindowInsetsCompat` should come from androidx.

For search, the activity will call `fragment.filterCountries(newText.orEmpty())` instead of going through the fragment's view model. A null query still becomes an empty string. I need to confirm that `CountrySelectionFragment` in `net.calralix.community.ui.filters.fragments` exposes `filterCountries`, and that it filters the same way the old view model call did. The cast of the inflated root to CoordinatorLayout stays, so the layout must still have that root. Because `binding` is now nullable, any other reads of it in this class need a look.

A test should check several things. The fragment must be added to `R.id.container` with the intent extras as its arguments. Typing in the search field should narrow the country list, and clearing the field or receiving a null query should restore the full list. The container should get padding equal to the system bar insets. The search view should still be styled after the options menu is created.